In the product lists on the home feed and other pages, items with no original price still show an empty struck-through price slot. Also, the strike-through on the original price wipes out the label's other paint settings, such as anti-aliasing. An original price should appear only when one exists and differs from the current price. The strike-through should be added on top of the label's existing text rendering.

Today the home list hides orginal_price only when TextUtils.equals(item.getPrice(), item.getOrginal_price()). A null or empty original price next to a real price fails that check, so the label is made visible with nothing in it. The money list already tests for null, but it does so after the equals call and misses the empty string. I'll use TextUtils.isEmpty(item.getOrginal_price()) as the first test in every adapter. It covers both null and "", and it keeps the order the same everywhere. The else branch keeps setting VISIBLE, because holders get recycled.

The holder constructor calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set on the label's paint. That drops whatever flags the paint already has, probably including anti-aliasing. I'll OR the strike flag into getFlags() so the existing flags stay. The same pattern sits in the user page, money, category and collection adapters, so all of them get the same change. A test should bind an item with an empty original price and check that the label is GONE. It should also check that the label's paint keeps its earlier flags and has strike-through set.